In a favourite folder's item list there is no way to act on a single item. The row shows its heading, sort label and note but no control to manage it. Users need a per-item settings entry, opening a sheet to edit the note or delete the item, without having to enter edit mode.

Today FavoriteItemViewHolder.bind fills the heading, sort label and note, marks a selected row as activated and sends a row tap to clickListener with the favorite. The favorite_item layout probably gets a settings button with id settings. The fragment now builds the adapter with a second callback, showItemSettingsSheet. So the holder only has to wire that button to settingsClickedListener, which the base class or adapter presumably carries beside clickListener. I'll confirm that in the base FavoriteViewHolder's bind signature.

I use a separate listener on the button rather than reusing the row click, so a tap on the button doesn't also open the ad. The safe-call keeps holders without a listener harmless. Binding runs on every recycle, so setting the listener inside bind keeps it pointing at the current favorite. I'll update the class doc to mention the button. A test should click an item's settings button and check that its sheet opens for that favourite, not the ad.